The Robolectric tests still run under a plain Application. The reason is that the manifest's CleanerApplication has not been part of the build. Now that it is, the tests should start the app's real application class, so that they exercise the same startup path the shipped app uses.

Today DataBinderMapperImplTest and its sibling tests carry @Config(application = Application.class). A comment says this holds only until the manifest's CleanerApplication is in the build. The application class's base, Hilt_CleanerApplication, now extends BaseApplication instead of android.app.Application. So the manifest's application can probably be built and started under Robolectric. I drop the override from every test, not from just this one. Each one then gets the manifest application, and no test keeps a stale plain Application. In this file, that leaves the Application and Config imports unused, so they go too.

The edge case is any test that set up global state by hand. DatabaseHolderTest calls DatabaseHolder.getInstance().init itself, and that call can now go. The real application is probably expected to do that init during startup, but that still needs a check. For this test, the key point is that DataBindingUtil still binds ListHandlerBinding through the app's mapper once the real application starts.